DateUtil's helpers take the date or number to format as their first argument, so call sites read awkwardly as DateUtil.fn(value, …). The wanted outcome is receiver-style calls on the value itself, with formatting and countdown behaviour in the newsfeed, photo gallery and conditions screens left as they are.

Today the newsfeed countdown works out its remaining milliseconds with DateUtil.milliSecondsFromNow(fromDate). On each tick it formats the remaining seconds with DateUtil.contextualTimeParts(millisUntilFinished / 1000, false). Other screens follow the same pattern, passing the value as the first argument. The helpers in DateUtil are probably being turned into extension functions declared inside the object. Top-level extensions are the other option. They would change imports across the project, and they would add broadly visible extensions on common types like Long. Keeping them as members scoped to DateUtil means each caller opts in with with(DateUtil) { … }, which leaves the DateUtil name visible at the call site.

The calls must keep their meaning. The parentheses around millisUntilFinished / 1000 matter, because without them the extension would bind to 1000 alone. A date already in the past must still give zero or less, so CountDownTimer finishes at once and shows the ended text. Every other DateUtil caller needs the same update, and that still needs checking. Tests should pin down that the converted helpers return the same values as before, especially contextualTimeParts for the boolean flag and for values near the limits.